In the annotation toolbar, pressing an already-selected Absolute or Relative toggle to turn it off switches the other toggle on. That forces an annotation layer to stay active. Users need to be able to deselect both toggles, so pressing the active one clears it and leaves neither selected.

Right now onAbsoluteButtonAction sets jToggleButtonRelative to the inverse of jToggleButtonAbsolute's new state, and onRelativeButtonAction does the mirror. When the user presses a selected toggle, it becomes unselected and the handler then selects the other one. The pair always ends up with exactly one selected, which is what the comment says. The other toggle's palette state then disagrees, though, because ActivatePaletteWindow is built only from the toggle that was pressed. That press closes the palette while the other layer is now marked active.

The fix is to clear the other toggle unconditionally on every press. A press that selects one still deselects the other, and a press that deselects one leaves both off. I keep applyAnnotationLayerChoice and the palette activation as they are. applyAnnotationLayerChoice probably needs a look to confirm it copes with both toggles being off. Tests should cover three cases: select Absolute, then Relative; press Absolute twice and check neither is selected; and check the palette closes on the second press.